Several record screens each carry their own copy of the same "load failed" handling: hide the list, show the empty view, close the loading dialog. These copies have drifted apart in how they reach the main thread. This failure state should behave the same on every screen and be maintained in one place.

In MeasurementRecordActivity, showLoadFailed() is private. It wraps its work in runOnUiThread: it hides recordList, shows emptyView and dismisses loadingDialog. It is called from the OkHttp onFailure callback and from the non-success branch of onResponse, both of which run off the main thread. CompanyNameRecordActivity and NameRecordActivity have near-identical copies. MasterNameRecordActivity's copy does no thread hop itself, so every caller has to wrap the call. I'm moving this into BaseActivity as a protected showLoadFailed(View list, View emptyView, Dialog loadingDialog) that always posts to the UI thread. Taking the views as parameters avoids forcing every subclass onto shared field names, since the list is recordList here and recyclerView elsewhere.

In this activity, each call passes recordList, emptyView and loadingDialog, and the private method goes away. Because the shared version does its own runOnUiThread, callers no longer need to wrap it, and MasterNameRecordActivity's callers shed their wrappers. A test should pin down that a failed request, from onFailure or from the non-success branch of onResponse, ends with the list gone, the empty view visible and the dialog dismissed.